The address map screen keeps its saved search-history list of POIs in a field typed with an unclear class, `q4.a_2`, which is probably hard to read and may not resolve against the libraries the project depends on. The field should use the standard Gson generic type token, so that the history list still loads from preferences and the code is clear to maintain.

AddressMapActivity holds a field `typeToken` declared as `q4.a_2<List<PoiItem>>`. In init it creates an anonymous subclass of it and passes it to `SPManager.getInstance(this).getDataList("history", typeToken)` to fill the adapter with past searches. The anonymous subclass is the usual trick for keeping the generic `List<PoiItem>` type at runtime. What `q4.a_2` is, is unclear, but its role matches Gson's TypeToken. I'll import `com.google.gson.reflect.TypeToken` and use it for both the field type and the anonymous instance. I keep the empty anonymous-subclass body, because an instance created without it would lose the generic argument.

The bigger risk is the other side of the call. `getDataList` in SPManager, and any other helper that takes this token, probably still declares the `q4.a_2` type in its parameter. It has to accept TypeToken, and I still need to check that, along with any other callers of `q4.a_2`. Elsewhere `typeToken` is probably reused when saving history, so those places must compile against the new type too. To test it, I save a list of PoiItem under the "history" key, reopen the screen, and check that the adapter shows the same items. I should also check that an empty or missing key does not crash.